The FsEntry method that answers "is this entry a file?" is named isValid, which suggests existence or validity. That misleads callers, and code like the file info dialog reads wrongly. It should be renamed so its name says what it returns, with no change in behaviour.

The abstract FsEntry method carries the doc comment "True when the entry is a file," yet it is called isValid. Its overrides confirm the meaning. FileEntry returns file.isFile(), MemoryEntry returns its file flag, and the archive, OBEX and vCard entries return the negation of their folder flag. DelegatingItem forwards to its target. The misleading name has already spread into comments: FileIcons calls the argument "exists" and needs a note explaining that isValid is what gets passed there. In this dialog, describeType and mimeTypeOf read as if they check validity when they really pick the file branch before the directory branch.

I am renaming the method rather than adding an isFile wrapper next to isValid, because two names for one check would go on causing confusion. Every override and caller has to move in the same step. That covers the entry subclasses, FileFilter, FileTypeComparator, ThumbnailManager, InputBoxDialog, ChecksumTask, FileTransfer, FileCollisionDialog and FileIcons, whose exists parameter and comments are renamed to match. Other callers probably exist elsewhere, and the compiler will flag any I miss. Behaviour must not change, so the existing tests that cover file versus directory classification should still pass unchanged.